The menu click listener still writes its "seen" flags through the old PreferenceStore helper, while the rest of the app is moving to SharedPrefs. Move this listener onto SharedPrefs so every preference write goes through one helper and nothing stays tied to the retired class.

In ItemMenuClickListener, two branches mark a preference flag as true after the action runs. One is the convert branch, where the Downloader starts and anchorView is hidden. The other is the favourite branch, after the animation plays. Both calls go through PreferenceStore.putBoolean with a key from StringLookup.lookup. The sibling listeners (MoreMenuClickListener, PlaylistMenuClickListener, BottomSheetClickListener) and ABTestUtil are moving to SharedPrefs and its putBoolean2/getBoolean2 style of methods. If this file stays on PreferenceStore, it would be the one holdout against a class being phased out.

The fix is narrow. I change the import and point both calls at SharedPrefs.putBoolean2, keeping the same keys and the same true value. Nothing else in the control flow changes. I still need to confirm that putBoolean2 writes to the same backing store PreferenceStore used, so flags already saved are still read back. A test should set each flag from both branches and read it back through SharedPrefs.getBoolean2.